Several UI tests wait for the app to switch its "send the user's credentials" state back on by reading the HIDE_PARAM preference directly. The same raw check is copied across files, each with its own Prefs import. We want one shared, readable way to ask whether requests carry the user's id and key again. That keeps the tests consistent and easier to maintain.

Today ProfileTest, EventListTest, TrendingTest and MessagesTest each inline !Prefs.getInstance().getBoolean("HIDE_PARAM") inside their waitFor conditions. The intent is the same everywhere: a profile fetch or token refresh sets HIDE_PARAM while it runs, and the next test's requests should not go out until it is off again. The duplication hides that intent behind a preference key string. I'll add a protected static helper, credentialsSent(), to AppTest, since every test class derives from it. I'll document why HIDE_PARAM matters and swap it in at each call site, so the now-unused Prefs imports can go. A shared constant for the key would remove the string but still leave the meaning implicit, so I prefer the helper.

In ProfileTest, the edit helper currently waits for the edited text together with the flag. I'll have it wait for the text alone and then call loaded(p). loaded(p) already waits for content_block to be visible and for credentials to be sent, so the edit helper ends in the same state as a fresh load. The behaviour should otherwise stay the same. Existing tests passing unchanged is the check.